ShowRewardAdAction does not build against the current project layout. It imports ViewUtils from a ui package and reads dialog text from an adconfig.AdConfigProvider, and neither resolves any more. It also builds the reward message through the opaque call androidx.activity.m_2.r. The action should compile again and keep showing the same reward dialog and the same "恭喜你已经获得…元" toast.

The action's invoke calls ViewUtils.showRewardDialog with a title and message from adconfig.AdConfigProvider. The dismiss callback formats the amount as BigDecimal(amount) through androidx.activity.m_2.r with scale 2, the key "userValue" and the prefix "恭喜你已经获得". It then appends "元,点击下一步,继续提现" and shows the result through PlayerSupport.showToast. The helpers now live under util.ViewUtils and config.AdConfigProvider. The other ad actions, TaskUnlockHandler and CardNumAdLoadAction, move the same way. So the fix is to follow those packages and not to keep any alias in a stale package.

For the message text I switch to RewardTextBuilder.buildRewardText in com.quatevel.qualitymonster.base with the identical arguments. The handlers next to this one use it, so the formatting stays consistent, and the unclear m_2.r name goes away. The rest of invoke, including the continue-click toast, stays as it is. A test should check that a dismiss with a given amount produces the same combined string as before, with two-decimal formatting and the suffix intact. It should also check that the dialog still gets the provider's title and message.